The match view holder is tied to one generated layout binding, so it can only serve the live-video item. Other list items with the same checkbox-plus-detail shape would need their own copy of the view holder. Let one view holder serve every such layout without duplication.

Right now createBinding in LiveVideoItem returns the generated ItemLiveVideoBinding, and createViewHolder casts straight to that type before building MatchItemViewHolder. Because the view holder asks for that exact generated class, it is locked to this one layout. Any other item that shows a checkbox, a date, a provider, two team names and a divider would need a near-duplicate holder. Generated bindings from different layouts share no common type beyond ViewBinding, which exposes only the root, so I can't just widen the parameter.

My plan is a small hand-written binding, CheckableDetailBinding, that implements ViewBinding and holds the root plus the views the holder uses: checkBox, dateTextView, providerTextView, innerLayout, team1TextView, team2TextView and divider. Each item inflates its own layout and wraps the views. The holder then takes the wrapper. I prefer this to an interface on generated classes, which I can't edit. The cast in createViewHolder must change to match, and so must MatchItemViewHolder and probably the other items that build it. A test should check that binding a live-video item fills the same views as before.